The spreadsheet view interface has grown a pile of duplicate accessor names that all forward to the same few methods: several ways to get the active sheet, to look up a sheet by index or position, to reach the application context, to read cell attributes. Code across the project picks among them at random, which makes it hard to read and to maintain. The aliases should go, and every caller should use one canonical name per operation. That includes the pivot cache parser. Loading a workbook with pivot caches must behave exactly as it does now.

The pivot cache parser reaches the view through `workbook` and uses the alias names in several places. It stores `getCurrentSheet()` into its `sheet` field and passes `getCurrentSheet()` into `CellReferenceParser.parseRange`/`parseReference`, into `buildFormat` for named sources, and into `FormulaUtil.parseDate` for date items and group ranges. It turns the `sheet` attribute of `worksheetSource` and of the page-field range elements into a sheet number with `getSheetIndex(name)`. When it builds a format `Binding` it calls `addStyle(format)` on `getStyleTable()`.

On the view interface, `getCurrentSheet()` is just a default method that returns `getActiveSheet()`, and `getSheetIndex(SheetModel2)` just returns `indexOfSheet`. Once those defaults are dropped, this file no longer compiles unless it calls the canonical methods directly. So I switch every `getCurrentSheet()` to `getActiveSheet()` and every `getSheetIndex(...)` to `indexOfSheet(...)`. For the sheet lookups this means the same object and the same resolution as before, with one fewer hop.

I could keep the aliases as deprecated forwarders and migrate callers over time, but that keeps the confusion this cleanup is meant to end. The interface loses the aliases in the same change, and other callers move too: `AutoFilter` switches to `getAppContext()` and `getColumnWidthAt`, and `ConditionState` switches to `getAppContext()` and `applySelections`. A half-done migration would just leave two names alive longer.

The name lookups need care. The parser passes the sheet name, a `String`, while the interface default I can see took a `SheetModel2`. So there must be a name-based `indexOfSheet` overload, and I still need to check that it exists and that it returns the same value `getSheetIndex(String)` did, including -1 for a name that is not in the book. That -1 ends up in the `CellAddress` stored in `cacheData.getSourceRanges()`. If the missing-sheet result changed, a pivot pointing at an absent sheet would be recorded differently.

The style table call is the other spot. `getStyleTable()` returns the `SheetFlags`. I plan to call `countStyle(format)` there instead of `addStyle(format)`, and the result becomes the style id in the `Binding`. Before relying on it, I need to confirm that `countStyle` registers the style (or finds an existing one) and returns the same index `addStyle` did. If it only counted without registering, stored pivot formats would point at the wrong or a missing style. This is probably part of the same alias cleanup in the style table, but it needs a look rather than an assumption.

For tests, a workbook whose pivot cache uses a `worksheetSource` with an explicit `sheet` attribute should still produce a source range whose first two `CellAddress` fields match that sheet's index, and the row bounds should match the parsed range. A named-range source should still resolve through `buildFormat`. Date items, including ones with a `T` separator, and date group start and end values should parse to the same serial numbers. A pivot with formats should still bind each format to the expected style id, and the parser's `sheet` field should be the active sheet. A project-wide build is the main guard that no caller still uses a removed alias.